In the receiver's registration code, the IntentFilter for media-mounted broadcasts is called `reportedFilter`. Nothing in it reports anything, so the name misleads anyone reading it. It should be renamed so it clearly says it filters media-mounted events, with no change in behaviour.

The receiver registers itself with the service for the change-background and change-costume actions. It also builds an IntentFilter for Intent.ACTION_MEDIA_MOUNTED, adds the "file" data scheme because those broadcasts carry a file: URI, and registers it. That local is named `reportedFilter`, which does not match what it filters, so a reader has to look at the constructor argument to learn its purpose. Renaming it to `mountedFilter` fixes that. The variable is local and only used in those few lines, so nothing else in the file depends on its name.

I am keeping the change to a pure rename. Behaviour must stay the same: the same action, the same addDataScheme("file") call, and the same registerReceiver call. The existing comment about the data scheme still applies as written. No test change is needed beyond confirming that media-mounted broadcasts still reach the receiver, and no other file needs a look.